Ad-tracker pings from the SCTE-35 call handler build their own raw HTTP requests instead of going through the ad API layer that server calls already use. Tracker requests should share that layer, keep the same request tag and error logging, and keep callers like Scte35AdHandler working.

Today `sendTracking` launches on `ioDispatcher`, builds an OkHttp `Request` tagged "SCTE-35", runs a blocking `execute()`, closes the body and logs any exception. I am moving that into `Scte35AdApi` as a `@GET` with `@Url` and `@Tag`. `AdServerRepository.callAdTracker` wraps it in `withContext(ioDispatcher)`, closes the body and only logs failures, so behaviour stays fire-and-forget. The handler's new `trackUrl` just launches and calls `adApi.callAdTracker(url)`. I assume `adApi` is the repository, but that still needs a look. Whether `httpClient` is still used elsewhere also needs a look.

I am also renaming `calls` to `upidStates`. I keep `calls` as a getter returning the same map, and `sendTracking` as a forwarder, so Scte35AdHandler needs no change yet. In `AdServerResponseCoroutine`, a response whose upid is missing from `upidStates` is dropped, but `CallFailed(retries)` is still written regardless. Tests should check both of those, that the tracker call carries the "SCTE-35" tag, and that a throwing tracker call never escapes the coroutine.